The error page code uses names that say the wrong thing, which makes it hard to maintain. In ErrorPageFragment, the constant holding the argument key for the config-error flag is named as if it stored an error location, and its own doc comment admits this with "whatever the name suggests". The boolean passed to setHomeButton is called isFooterBtnClicked in the fragment and firstMarginVisible in the ErrorPageView interface, but it actually decides whether the app may restart. The presenter also has snake_case locals. Each name should describe what it holds. Behaviour, including the stored bundle key string, must stay the same.

Right now ErrorPageFragment.newInstance puts the config-error boolean into the arguments bundle under a constant named ERROR_CODE_LOCATION, and onAttach reads it back with that same constant. The constant's javadoc apologises for the name. In setHomeButton, the second boolean is captured when the method is called. For a config error, the click listener restarts the app through UIUtil.restartApp when that flag is true and an activity is attached, and otherwise calls router.retryRequests. Neither isFooterBtnClicked nor the interface's firstMarginVisible describes this. The flag means the app can restart, so I'm calling it canRestartApp.

I'll rename the constant to IS_CONFIG_ERROR_KEY and leave its string value "error_code_location" as it is. Changing the string isn't needed for clarity. It would also break any bundle written before the change, such as fragment arguments restored after process death, and any other code that reads this key directly, which I still need to check for. I'll drop the "whatever the name suggests" remark from the javadoc. The parameter gets renamed in both ErrorPageView and the fragment so that they match, and the method comment is updated to mention canRestartApp. In ErrorPagePresenter, gtn_width becomes buttonWidth and text_margin becomes textMargin, following Java camelCase.

Parameter and local names in Java don't affect callers, and the constant is private, so nothing outside these files should need recompiling logic. I'll still search for other implementers of ErrorPageView in case any of them spell the parameter differently. A test should pin down that newInstance followed by onAttach still recovers errorCode and isConfigError. It should also check that a bundle built by hand with the literal "error_code_location" key still gives isConfigError true, so the key string is known to be unchanged.